The save handler checks whether restaurant and dish plates should stay on the screen after saving in two separate places, once in each branch. Both copies do the same thing, and a future edit to one could miss the other. Make the rule live in one place so it stays consistent, with no change in behaviour.

Right now both paths of this handler finish by calling activity.saveToPlan(mView, false) and then return early when activity.mTabMode is TabMode.RESTAURANT or TabMode.DISH. One path is the else inside the first branch. The other is the outer else, which first stores mView and clears mIsNewPlate. The earlier path in the first branch already returns before saving. The comment about restaurant and dish plates staying on the screen sits on only one of the two copies. This is plain duplication, and if someone later changes one copy, the two save paths will drift apart.

I'll move the tab-mode check after the whole if/else so it runs once, before the Constants.AdminMode block. The branch that returns early never reaches it, and both save paths reach it right after saving, just as they do now. So the behaviour is the same. A test should check that restaurant and dish plates still stop after saving on both paths, and that other tab modes still continue on to the admin-mode handling.